The scratch tests depend on run order. Each test after the first gets an AppViewModel that reads preferences from the first test's Application, so coins, badges and other state from earlier tests leak in. Each test should start as a fresh process, seeing only its own preferences.

The lifecycle library caches its first AndroidViewModelFactory in a static field, and that factory holds the Application it was built with. Robolectric gives every test a new Application, but the static field survives between tests. So when a later test asks for AppViewModel, it gets one bound to the first test's Application and that test's SharedPreferences. Values such as the coin count or the scratch badge number can then come from stale data, and the assertions depend on which test ran first.

Resetting that static state in each test by hand would be fragile. Instead I'll add a @Before method, freshViewModelFactory, that calls AppStart.newProcess(), so every test starts the way a new process would. I still need to check that newProcess really clears the cached factory, and that calling it before the activity launches is harmless. The existing @After cleanup stays as it is. To confirm the fix, a test should pass both alone and after other tests: the user's Coin is 100 and badge().getNumber() is 1 regardless of order.